The `query` method of the WhatsApp unread content provider declares a `Cursor` local set to null. Each branch then assigns it and returns it on the next line. Related classes have similar leftovers, such as redundant casts and placeholder locals. I want this noise cleaned up so the code reads directly. Every query must return exactly the same results as it does now.

Right now `query` declares `Cursor cursor = null` at the top. The `URI_MATCH_MXC_MESSAGES_DISTINCT_CONTACTS` case assigns it from `mDataBase.query` on "messages_status", grouped by `remote_jid`, and then returns it. The fall-through path does the same with `queryBuilder.query` after the optional `setDistinct`. The variable is never read between the assignment and the return, and the null initial value is never what gets returned. It is pure clutter. I'll return each query call directly and drop the declaration. Keeping one variable with a single return at the end would also work, but the distinct-contacts case already returns early, so direct returns read better.

Behavior has to be identical: the same table, selection, args, groupBy and sort order, and the same `projection` handling in each path. The same style of cleanup goes into the activities, the fragment and the test. There I'll drop casts on `findViewById` and fold placeholder locals into their first real assignment. Existing tests that query through the provider and the chat list should pass unchanged. No new test is needed beyond confirming that both URI paths still return rows.